TextFont and Platform each expose several aliases that do the same thing. TextFont has create, getFont, setFontStyle, fromColor and createDefault, all forwarding to createSystemFont, plus getNullFont, which forwards to getDefaultFont. Names like fromColor are misleading. Callers should use one clear name per operation so the API is easier to read and maintain.

In TextFont, the five static methods create, getFont, setFontStyle, fromColor and createDefault all just call createSystemFont(face, style, size). getNullFont just returns getDefaultFont(). Platform has the same pattern: getPlainStyle calls getStyle, getTheme returns screenSystem, and getString calls localize. Call sites are scattered across the UI. Here the "Developed by" label and the vendor TextItem both call TextFont.fromColor(0, 0, 0), which reads as if it sets a colour when it really picks a system font. I'm keeping createSystemFont and getDefaultFont, since they describe what the methods do. The alternative of keeping a favourite alias would leave the confusing names in place.

Once the aliases are deleted, every caller has to move to the canonical name or it won't compile. That includes both labels here, QuestionByMeItem, AnswerItem, SettingsScreen, FriendViewItem, CanvasGraphics and TimePickerScreen, plus any other files still on the old names. The arguments don't change, so behaviour stays the same.

A clean build is the main check. A quick look should also confirm the about-screen labels still render with the same system font.